In the write/translate step-two screen, when a question's key vocabulary is missing entirely (null), the divider lines under the explanation stay visible. When the vocabulary is an empty string, they are hidden. This looks inconsistent in parsing mode, where the explanation is the last visible block. A missing vocabulary should be treated like an empty one, in both the day and night palettes.

Right now `importWord` is computed as `vocabulary?.isEmpty() == true`. That is only true when the vocabulary is a non-null empty string. If `vocabulary` is null, or if `bean`, `question` or its first element is null, the chain yields null and the comparison gives false. The lines under the explanation then stay visible, and the comments describe exactly that. The same expression appears twice, once in the day palette setup and once in the night one. Switching both to `isNullOrEmpty()` on the nullable chain makes null and empty behave the same. It also keeps them consistent with each other, so a theme switch cannot change the layout. I also need to rewrite both comments to describe the new rule.

One side effect is that a null bean or question list now also counts as empty and hides the lines. That seems right, since nothing would be shown below anyway. The `get(0)` call can still throw on an empty list, and this change leaves that as it is. A test should set the vocabulary to null, empty and non-empty, under both palettes. It should check that the explain bottom line is GONE in portrait and INVISIBLE in landscape when the vocabulary is null or empty.